The view-binding code in TaskInfoActivity, and likewise in RoomTaskActivity, RoomTaskAdapter, RoomAdapter and TaskAdapter, still puts explicit casts like (TextView) or (LinearLayout) in front of every findViewById call. With the compile SDK the project now uses, findViewById is generic and already returns the type the target expects, so these casts are redundant. They clutter every initView and dialog setup and trigger "redundant cast" lint warnings. I want the casts gone across these screens and adapters so the binding code reads cleanly and the warnings stop, with no change to how any screen behaves.

Right now initView in TaskInfoActivity binds about fifteen fields, including tvCutOff, tv_Title, lin_RoomState, tv_OpenDoor, iv_add, bn_Complete, iv_Mp3, lin_Mp3 and tv_time. Each one is written as a cast around findViewById. The open-door dialog does the same for view1, ed_pdw, lin_OpenSuccess, lin_Open_In and tv_OpenDoor_In, all found on the inflated dialog_opendoor01 view. So does the failure dialog for tv_agin and tv_Contact on dialogopendoor_failure. Since findViewById has been generic (<T extends View> T), the compiler infers T from the assignment target, which makes every one of these casts a no-op that lint reports as redundant.

The fix is to drop the cast and leave each assignment otherwise alone. Field and local declarations keep their types: view1 stays a TextView and ed_pdw stays a final EditText. The inferred type therefore matches what the cast used to say. Runtime behaviour stays the same, because the generic method still does an unchecked cast to T at the assignment. A layout id that points at a different widget class still fails with a ClassCastException at the same line as before. I am not adding or removing any safety here, only noise.

I considered moving to view binding or another binding library instead. That would mean build configuration changes and reworking every field in several classes, which is far beyond what the lint warnings call for. Dropping casts is mechanical and easy to review, and the calls to setText, setVisibility and setOnClickListener stay untouched. The ishistory visibility block right after the bindings and the tv_TaskDescription.setText(R.string.room_task_info05) call between them also stay exactly as they are.

One edge case needs a check: places where there is no assignment target to infer from. In RoomAdapter and TaskAdapter the results are passed straight into a ListCell constructor. Inference there depends on the constructor parameter types. If ListCell has a single constructor with concrete parameters like TextView and ImageView, inference still works. If there were overloads, removing the casts could make the call ambiguous or pick a different one, so I'll probably want to look at ListCell before trusting it. Calls chained directly, like view.findViewById(R.id.tv_cancel).setOnClickListener, never had a cast and infer View, so they are fine. The bare view.findViewById(R.id.dialog_Line) statements in RoomTaskActivity are also fine.

The same cleanup needs to happen in RoomTaskActivity's header and both dialogs, RoomTaskAdapter's ViewHolder, and RoomAdapter's cell and dialog. Otherwise the warning simply moves to other files. In RoomTaskActivity some calls were split across two lines only because of the cast, so they can be joined. The header there rebinds lin_Person, tv_state and tv_Name to the header's copies, and that must remain. I'm only shortening the expressions, not changing which view each field points to.

No unit test fits here. The meaningful check is that the project compiles against the generic findViewById and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through TaskInfoActivity should follow: open a normal task and a history task, open the door dialog, and trigger the failure dialog. That pins down that every field still resolves to a non-null view of the declared type, and that history tasks still hide room state, completion and the door button.